The persona sheet header still draws its saving spinner colour and its save button from the old app.quanevel design package. The rest of the settings and profile UI has moved to the shared app.ui.components kit. The header should use the same shared palette and button so it looks consistent, and other screens should be able to reuse it instead of it being private to this file.

SheetHeaderContent2 is a private RowScope composable. While saving.value is true it shows a CircularProgressIndicator coloured with ztAccentColor(). Otherwise it shows a primaryButton from app.quanevel.ui.buttons, which takes label, onClick and enabled. The sibling settings files are dropping the Zt* helpers in favour of PaletteColors, TypeScale, selectableItem and SettingsGroup from app.ui.components. This header is one of the places still tied to the old package. I will swap the imports, take the spinner colour from PaletteColors.accent, and call the app.ui.components primaryButton, whose text parameter replaces label. onClick and enabled keep their names. I am matching the kit the neighbouring files already use rather than keeping a local wrapper around the old colours.

I am also widening the function from private to internal. ProfileHeader and SettingsPageContent are being made callable across files, and this header probably needs the same treatment. The save-in-progress logic, callback and canSave handling stay as they are. I still need to check that nothing else imports the old primaryButton or ztAccentColor before they can go. A UI test should confirm that the spinner appears while saving and that the button shows saveLabel and respects canSave.